The edge manager tests only check what gets written to the database when edges are reordered or enabled. Two user-facing behaviours go untested. First, after reordering, the panels in the live edge window should appear in the same order. Second, tapping an edge's card in the manager should open that edge's own settings screen, with the right edge passed along. Without coverage, a regression in either could ship unnoticed, even though the database checks still pass. Extend the edge manager tests so both behaviours are pinned down.

Right now the ordering test in the edge manager test class only checks storage: each edge's rj2 settings row matches the edge id, and the rj2 table holds 6 rows. It never checks that the edge window honours that order. To check it I have to start the service from the home screen, which the setUp already reaches. But home is a local variable there, so I'll keep it as a field. With it I can click sw_enable_service, after allowing overlays through ShadowSettings.setCanDrawOverlays(true), then take the service with AppRunner.nextService(). From there I swipe the WaitingEdgeView strip, run the looper, and compare the simple class names of EdgeView.pages against LinkEdgeView, ContactsEdgeView, CalculatorEdgeView. That is the order the test builds. Comparing the list's string form gives a readable failure message.

Loading the window probably involves Rx delays that run on real time. AppRunner.run only slept 10ms per 50ms of looper time, so it now sleeps the full 50ms in each step. Otherwise the panels may not be there when I look. That helper change affects every caller, including the new panels test class, so slow runs are the cost of not flaking.

The second test covers the card click. I take edgeList.get(4), which the assertion later expects to be the PEOPLE_EDGE_TAB edge, and scroll the RecyclerView to position 4 so its holder is bound. I find the ek2.a holder whose w field is that model and click its itemView. The ek2.a and w names are unclear, but w appears to hold the bound qj2. The check reads Robolectric's next started activity from the manager. It should be ContactSettingsActivity, and its serializable EDGE_MODEL extra should be a qj2 whose p is PEOPLE_EDGE_TAB. One edge case: if no child matches, nothing is clicked and the intent is null. The test then fails on a null dereference rather than with a clear message, which I can accept.